The splash screen runs its package check on a fixed 3-second timer, whether or not the config request has come back. On a slow connection the check decides on settings that have not loaded yet, so the user can get the wrong outcome. The timer also keeps running after the user leaves the splash, so a dialog can still pop up for an activity that is already gone. The check should wait for the config answer, however long that takes, and leaving the splash before the check runs should cancel it. Tests should cover both cases.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms, and its onFinish reads Settings.KEY_PACK to decide between moving on and showing the Attention dialog. The config request runs at the same time, through Volley, and its listener writes the Settings values. Nothing ties the two together. If the response arrives after 3 s, onFinish decides on whatever KEY_PACK holds at that moment, which in the tests is the "" set up beforehand. The timer is also never kept or cancelled, so it fires even after the activity has been destroyed.

I want the timer to wait for the request. I'll keep a loading flag that is set just before the request is added to the queue and cleared in both the success and error listeners. While it is set, onFinish restarts the timer and returns instead of deciding. I prefer this to starting the timer from the response callback. It keeps the existing 3 s minimum display and the current structure, and the flag is only touched on the main thread, because Volley delivers its callbacks there. I'll store the timer in a field and cancel it in onDestroy. One edge case: the error listener calls ambildata() again. Whether that path sets loading back to true needs a look. If it re-requests, the wait should simply continue.

The tests need to control when the answer arrives. I'll give the test server a delay field that it sleeps for before replying. The Settings.STATUS_APP reset moves into @Before so every test starts clean, not only the ones that go through startOnline. The polling loop becomes a generic answered(...) helper, so it can wrap either an activity or an ActivityController.

The foreign-package test then pins down the waiting. With a 300 ms real delay, idling the looper through the first 3 simulated seconds must leave no dialog. After the answer arrives and another 3 s passes, the Attention dialog appears and its close button finishes the activity. A new test builds the activity, waits for the answer, and then pauses, stops and destroys it. Idling 3 s afterwards must produce no dialog, which shows the cancel in onDestroy works.